The power and scenery widget configure screens are fragile when the server's answer is incomplete or missing. A device without a name, or a server that is down so nothing gets listed, can crash the configure activity when the device list loads or when Add is tapped. Configuring should stay usable in both cases: unnamed devices show with an empty label, and with nothing to choose from, Add leaves the screen open instead of failing. Tapping a power widget should also leave it showing the chosen device's label after the launcher redraws it, not a blank or default view.

Today the configure activities trust the server's response completely. In the scenery configure activity, onResponse force-unwraps data().devices() and each name. The click listener hard-casts selectedItem to Scenery, so an empty spinner (server down) throws on Add. The power configure activity probably has the same pattern and still needs a look. I want missing data handled gently: an unnamed device becomes an empty string, a missing device list makes onResponse return early, and Add with no selection returns without finishing the activity.

The power test file is where I pin this down. In the listing test I add a power with only an id and compare the spinner against the server's names, with a null name mapped to "". The shared helper gets renamed and extended to assertConfigureNeedsAHostAWidgetIdAndADevice. It now configures with a widget id, taps add_button and asserts the activity is not finishing, besides the existing no-id and no-host cases. For that to mean "no device", the test stops the server first with server.server.stop(0), so the spinner stays empty. I update the test name and import to match.

For the tap test, a real launcher replaces the widget's views on every update. I turn on widgets.setAlwaysRecreateViewsDuringUpdate(true) so the test behaves the same way. After the toggle I wait until power_button's text reads "Hall: ceiling light". That checks the widget gets redrawn with its label instead of coming back blank. The widget's update path may need changes so every update sets the full view, not a partial one; I still need to check that. The scenery test gets the same treatment, with an unnamed scenery and "Good morning" as the expected label after the tap.